In TabFragment1, each result handler (the activity list, the notice marquee, the school list and the recommended coach list) stores its parsed response in a local variable named `banners`. None of these handlers deals with banners, which makes the code misleading to read and easy to confuse with real banner handling. I want each local to be named after what it holds, such as activities, notices, schools and coaches. This is purely for readability. Parsing, list filling and screen behaviour must stay exactly as they are.

Each of the four handlers I care about does the same thing. It builds a Gson, parses the response into an ArrayList of its element type, clears the field list (activityList, topList, schoolsList or coachList), creating it first if null, and copies the parsed items in when the result is non-null and non-empty. The activities, schools and coaches are parsed from the "data" field through JsonUtil.getStringData. The notices are parsed from the whole result, and the comment beside that parse says so. In all four the parsed local is called `banners`, even though the types are ActivityBase, Notice, School and Coach. That name probably comes from copying an actual banner handler, and it now misleads anyone reading the code.

The fix is to rename each local to match its element type: `activities`, `notices`, `schools` and `coaches`. I considered pulling the repeated parse, clear and addAll steps into a shared generic helper. I'm not doing that here, because the notice path parses differently and fills topList with the noticeContext strings rather than the Notice objects. A helper would need extra parameters and would change more than the naming problem calls for. Renaming in place keeps the change easy to review.

Each local lives inside its own handler block, so the same name could be reused safely before, and no new name will clash with anything. `activities` is the one to watch because the field activityList sits right beside it, but the names differ, so there is no shadowing. The field names themselves stay as they are.

I must not change any logic along the way. The condition stays a null check plus size() > 0 before the copy. The notice loop still copies only noticeContext into topList before calling startWithList with the same animations. The school and coach adapters are still created only when null, reading the lists that were refilled in place. As the existing comment notes, when the activity list comes back empty nothing loads, so the old images stay on screen. That behaviour is unchanged by this work and I'm not touching it. No other file refers to these locals, so nothing else needs to change.

There is no behaviour to test beyond confirming the class compiles and the home tab renders as before. If there were a test, it should check that each handler still fills its list from a sample payload. In particular, notices must be read from the top-level array, not from "data", and the marquee should get one string per notice.